Pull-to-refresh on the team (fans) screen misbehaves in a few cases. If the refreshed list comes back empty, the old entries stay on screen. If the request fails, the screen stays stuck in refresh mode. A member with no username can crash the screen. A refresh should always show the current data, and a failure or missing name should not break the page.

The fan list request uses an isRefresh flag to tell a pull-to-refresh apart from a load-more. When a page comes back empty, the code shows ll_wushuju only if mAdapter is null, then ends load-more. It never clears data the adapter already holds. So a refresh that returns nothing leaves the stale list in place. The onError callback hides the progress dialog and ends the load-more spinner, but it never clears isRefresh. A later load-more can then be treated as a refresh. Separately, URLDecoder.decode throws on a null input, and only UnsupportedEncodingException is caught, so a member whose perSub.username is null probably crashes the bind.

My fix has three parts. I reset isRefresh in onError. In the empty-page branch, when isRefresh is set, I clear it and call setNewData with an empty ArrayList, which wipes the stale rows. I decode the name only when the username is non-null, so name stays null and the label shows "null" as the existing comment describes. I still need to check whether mAdapter can be null in that empty-refresh branch, because setNewData would fail there. Tests should cover a refresh that returns an empty list, a refresh that fails followed by a load-more, and a member with no username.